In the plan product list screen, a page request that fails still changes the recorded current page. The next load-more then asks for the page after one that never loaded, so products get skipped. The recorded page should only advance when a page actually arrives.

Right now requestProducts assigns this.currentPage = current as soon as the request starts, before the observer exists. The load-more handler works out the next page from currentPage. So if the request fails or is cancelled, currentPage already points at a page that never loaded. The next scroll asks for the page after that one and skips a page. I will move the assignment into the observer's next callback, so currentPage only changes once a response is delivered. I will update the comment above it to say the page is recorded on success.

An edge case: the previous observer is passed to BaseHttpObserver.disposeObserver before the new one is made. A request that gets superseded probably never reaches next, so it should not touch currentPage either. A test should simulate a failed page-2 request and check that the following load-more asks for page 2 again. A successful call should still set currentPage, including when head is 0.